The pay-way dialog stores the amount the verification-code dialog displays under the name "default code". That name reads like a payment-channel code, not a money amount, so callers in several activities and fragments are misleading to read. The amount-to-pay field and its accessors should be named for what they hold. Behaviour should stay identical.

Today PayWayDialog keeps a string field defaultCode. It is set to money(bankPay) when the amounts are laid out, and callers overwrite it with the order's needPayMoney after submitting. Every code-dialog call site passes it as the amount shown: ShopConfirmOrderActivityNew, BasePayActivity.showVerifyCode, MyShopDetailActivity, MyAllShopFragment, and the pin and group detail activities. The javadoc already calls it "the amount the code dialog shows". The name is the only problem, and it sits right next to getSelectedCode, which really is a code.

I'm renaming the field and its getter and setter to payMoney. I'm not adding a new accessor and deprecating the old one, because every caller is in this project. Kotlin callers use the getter either as a method call or through property syntax (defaultCode becomes payMoney), so I have to update both forms. I also need to fix the comments that mention "default code" or getDefaultCode. Nothing else changes, so a compile plus a quick check that the code dialog still shows the needPayMoney amount after submit is enough.